The app-list click handler in the launcher does not build against the current project layout. It extends a custom view-holder base class and imports a utility class under a package path that are out of step with the rest of the launcher code, and it calls a fragment-closing helper by an outdated name. It should compile and behave as before: hide the keyboard, close the fragment and show the "changed app" toast.

AppItemClickListener is a view holder that also handles its own clicks. Today it extends AppViewHolder from a `recycler` package and imports LauncherUtils from `app.util`. In the success path it calls LauncherUtils.closeTopFragment on the owning Launcher, and it calls it again in the catch block. The sibling holders (AppSelectHolder, GridItemViewHolder, AppItemViewHolder, HideAppGridHolder) are all being moved onto RecyclerView.ViewHolder, and several of them use `util.LauncherUtils`. This class has to match them, or the adapter code that treats these holders alike will not line up.

I extend androidx RecyclerView.ViewHolder directly rather than keeping a project-specific base, because that is the type the other holders now use. I switch the import to `util.LauncherUtils` and call closeFragment, which is probably that utility's name for the same operation. The exact signature still needs checking. Both call sites need the rename: the one in the try block and the fallback in the catch, so a failure still closes the fragment without a toast. The constructor should still register the holder as the view's click listener. A test should show that a click hides the keyboard, closes the fragment and shows the toast, and that an exception still closes the fragment.